The comments around the alignment handling in SheetObjects still talk about raw numeric codes (0 for left, 1/2/3 for the others), but the code compares against named ComponentTemplate constants. The comments should describe the behaviour in terms of those constants so they stay accurate and readable.

The code already tests alignment against ComponentTemplate.LEFT and switches on named cases such as ComponentTemplate.CENTER. The comment above the branch still says "alignment 0", and the one inside lists numeric codes for right, center and justify. Those numbers duplicate the constant values in prose, and if the constants ever change the comments silently become wrong. The fix is to reword them in terms of LEFT, and to keep only the useful point: a value that matches no case falls through the switch and leaves the text without a paragraph wrapper, just as LEFT does.

I won't touch the logic. The italic formatting, the condition and the switch all stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A similar cleanup in another file drops a note that style 0 is Font.PLAIN next to code that already uses the named constant, so the same approach fits here.